The background prospector worker still logs through an unclear `zh.a_2` facade, while the rest of the app is moving to one shared logger. Its error and debug output should go through that same logger, so logs are consistent across workers. The worker should also offer clear package-level entry points for its callback classes, which currently have no readable way in.

Right now `BackgroundProspectorWorker` logs a caught exception from `beginNewExpedition` with `zh.a_2.b(ex)`. It logs the start of work with `zh.a_2.a.a("startWork")`. The neighbouring workers and `Prospector` are switching to `logging.AppLogger.error` and `logging.AppLogger.tree.debug`. I will make the same one-for-one swap here and keep the messages as they are: the exception is still swallowed, and "startWork" is still logged at debug level. I considered wrapping logging in a local helper, but that would split the convention again. Direct calls match the other files.

The callback classes in this package (ShareLinkCallback, ProspectorCallback, ProspectorProgressCallback) need package-visible hooks. I'll add static `prospect`, `notifyProgress` and `reportProgress` methods. These forward to `runExpedition`, `onComparisonProgress` and `completeWithSuccess` without changing their behaviour. I still need to confirm those callback classes call these names. A test should check that each forwarder hands its arguments through unchanged, and that `startWork` still returns the future from `s.b_2.a`.